Every game test class repeats the same setup: its own app host field and an after-test teardown that puts billing back to unpaid and kills the host. Shared play steps also live inside one test class that others borrow from. I want this cleanup defined once, so new test classes cannot forget it.

Right now ClockTest declares a private AppHost host and its own @After tearDown. That method calls b_2.setPaidForTest(false) and kills the host if one was started. PlayTest, BoardRulesTest, ExitAndHostTest and StartAndMenuTest carry the same copy. Any drift between them, such as a class that forgets the billing reset, would leak paid state into later tests. So I'll move the field and teardown into one abstract class in the package and have each test class extend it. JUnit runs an inherited @After, so the subclasses need nothing more. A rule object would work too, but the tests assign host directly with new AppHost(false).start(). A non-private inherited field keeps every test body as it is. Once the teardown moves, ClockTest no longer needs the org.junit.After import. I keep the b_2 import only if the test bodies still use it.

Alongside this, I'll move the step helpers out of StartAndMenuTest into PlaySteps: toTitle, toPlay, printed and, probably, frame and until. Then ExitAndHostTest stops depending on another test class, and the imports change to match. I need to check that no subclass still defines its own tearDown, because that would override the shared one and skip the reset. The existing suites should pass unchanged. A test should confirm that billing reads unpaid at the start of the next test after one that set it paid.